The chat-and-profile screen is wired through opaque helper objects: click listeners and an event observer built from bare numeric codes, plus callback classes for slide-back and for the vertical drag layout. Nobody can tell what code 15 or 3 does without opening another package. On top of that, the fragment still calls the older APIs of the private chat fragment, the profile fragment, the view model and the root slide view. I want the behaviour of this screen readable in the fragment itself and the calls matched to the current APIs, with no change to what the user sees.

Today the fragment hands almost everything to helper classes. Slide-back goes through ChatProfileSlideBackCallback. The title bar goes through setOnDebouncedClick with ChatProfileTitleBarClick. The drag layout gets four Callback/Listener objects. The close button, the top chat area and the bottom profile area get FragmentClickListener(this, 15), SwitchedClickListener(3) and IndexedClickListener(6). Page-switch events arrive through FragmentEventObserver(this, 1), and message selection goes through MessageSelectedAction. Reading the fragment tells you nothing about what any of these do, and the integer arguments make it worse.

I'll write each behaviour inline as a lambda against the property-style callbacks on the views. Slide-back and the close button both call requireActivity().onBackPressedDispatcher.onBackPressed(). A title-bar tap only acts when the drag layout's topViewShowing is false. It then calls postTopViewState(true) and refreshes the title with updateTitleWithNickname. The drag layout does a KEYBOARD_TAP haptic when the enable state changes. Drag percentage drives applyTitleAlpha, using 1 minus the percentage while the top view is showing and the raw percentage otherwise. A page change either restores the nickname title when chat is showing or fades the title to 0. Dragging is allowed only when userInfo is non-null. I could keep the helper classes and just rename them, but the numeric codes are the real problem, and these bodies are one-liners.

The top chat and bottom profile areas get empty click listeners. As far as I can tell the numbered listeners did nothing visible there, so the likely purpose is to consume taps so they don't fall through. I still need to confirm that. The title bar moves from a debounced click to a plain setOnClickListener. The topViewShowing guard makes a repeated tap harmless once the top view is up. A fast double tap before the state flips could still post twice, and I should check whether that matters.

Several calls have to follow the current APIs. The private chat fragment gets the user through switchUser instead of updateUserInfo. The profile fragment receives ids through setUserId instead of loadUserProfile, in both the chat and profile branches. The id stays a string and the "null"/empty filter stays. The pending user list comes from mixChatViewModel.userListLive instead of the profile fragment's own view model, and it is still handed over only when non-empty. The root view resets with resetPosition on every hidden change. Page switches are observed on mixChatViewModel.switchPage with viewLifecycleOwner. The lambda only forwards to onPageCreate when params carry a "subPage" entry. That check is my reading of what the old observer filtered on, so it deserves a second look. Message selection writes straight into mixChatViewModel.selectedMessage.

Once the helper imports are gone, RemoveFavoriteAction, FavoriteMessagesAction and ChatMessageTypeAction are still referenced for the profile fragment callbacks. Those references still need a look so the file keeps compiling. That means either keeping their imports or writing them inline too. The helper classes themselves may become unused elsewhere, which I should check before deleting anything.

A test should pin down the following. Slide-back and the close button both trigger back navigation. Tapping the title bar while the bottom page shows brings the top view up, and tapping while the top view shows does nothing. The title alpha follows drag percentage in both directions. Dragging is refused while userInfo is null. A switchPage event without "subPage" is ignored, and one with it reaches onPageCreate. Selecting a message updates selectedMessage.